In the avatar upload step of registration, the code that makes sure the picture folders exist uses the names file2 and file3, which say nothing about what they hold. This makes the directory setup hard to read. I want each variable named for the folder it stands for, with behaviour left as it is.

In RegistUploadAvatarActivity, before clearing the cache folder, the code checks a chain of directories. For each one it builds a File, checks exists(), and calls mkdir() if it is missing. The objects for AppConstants.picturesAppPath and AppConstants.picturesTempPath are named file2 and file3, next to an earlier one just called file. A reader has to look back at the constructor argument to know which folder each name means. I will rename them appPicturesDir and tempPicturesDir to match their paths.

This is a rename only. The existence checks, the mkdir() calls and their order stay exactly the same. Because mkdir() rather than mkdirs() is used, the temp folder still depends on the app folder having been made first, so the order must not change. I am leaving the first variable, file, alone for now. I still need to check whether file2 or file3 are used further down the method. If they are, those uses must be renamed too, or the method will not compile. There is no new behaviour to test, so the check is that it compiles and that the avatar step still creates both folders on a fresh install.